The key/certificate generator still signs both its self-signed certificates and its PKCS#10 certificate requests with MD5 with RSA. Current verifiers and CAs increasingly reject MD5 signatures, so these outputs should be signed with SHA-256 with RSA. The generated certificate serial number also comes out negative about half the time, because the 16 random bytes are read as a signed value. Certificates need a positive serial number. The tests should confirm both the signature algorithm and that serial numbers are positive.

Today KeyCertGen looks up "MD5 with RSA" to build the signing engine for certification requests. It stamps the request's signatureAlgorithm with the pkcs_1 md5WithRSAEncryption identifier and a NULL parameter. It also passes "MD5 with RSA" to X509Cert.makeX509Cert when making a self-signed certificate. The serial number comes from 16 random bytes fed to new BigInteger(serialData), which treats the top bit as a sign bit, so about every other serial is negative. I plan to switch both places to "SHA256 with RSA" and to pkcs_1_sha256WithRSAEncryption with the NULL parameter. For the serial I will use the sign-magnitude constructor with signum 1, so the bytes are always read as unsigned.

The request test currently rebuilds the DER for BouncyCastle and hardcodes an AlgorithmIdentifier for the MD5 OID. That hides which algorithm the request actually declares. I would rather encode req.signatureAlgorithm with a fresh BEREncoder and splice those bytes in. Then the test checks our own encoding, and I can assert that BouncyCastle reports 1.2.840.113549.1.1.11. Its signature check against the RSA public key then confirms that the declared algorithm matches the real signature. The AlgorithmIdentifier import then goes unused and can be dropped.

For the certificate test, I will assert that the JDK's parsed cert reports "SHA256withRSA" and that the existing signature check still passes. For the serial, a single sample proves little, because half of them were already positive. So I will generate 20 certificates and require signum 1 each time. That covers the negative case with high probability. It will need a look whether other callers or stored fixtures depend on the MD5 identifier.